The contracts screen's developer-flag loading no longer builds. The user entity now exposes the selected company differently, and the off-plan view can't get the developer flag. The flag should keep deriving from the selected company first and then the user, so the developer layout keeps switching correctly.

Right now `loadUserType` is a private top-level extension on `ContractsViewModel`. It reads `userRepo`, calls `user?.getSelectedCompany()` and prefers the company's `isDeveloper` when it is non-null. Two things break it. The user entity's accessor is being turned into a `selectedCompany` property, so the import and the call both stop resolving. Also, a private top-level function is only visible inside its own file, so the view model probably can't call it from its own file. The view model's `userRepo` is also private to the class, so this extension can't read it either.

I'll switch to the property and make the function `internal`. The view model's constructor properties lose `private` so the split-out extensions can reach them. I'm keeping the logic as an extension rather than moving it back into the class, which fits how the view model is being split apart. The precedence itself stays as it is. A test should pin it down: a selected company with `isDeveloper` set wins, a null company or a null company flag falls back to the user's flag, and a missing local user should be checked too.